Event classes pass their description, options and eligible job types to their category base classes under many different argument names, such as scenarioId, descriptionStringRes, availableJobRoles and jobTypes. These need to be unified under one consistent naming so every event constructor reads the same and the codebase is easier to maintain.

SeniorCivilEngineerProjectLeadershipEvent calls the CivilEngineerEvent constructor with scenarioId for the description string and availableJobRoles for the job list. Across the other event families the same two concepts appear as descriptionStringRes, nameResId, eventText, relatedJobs, eligibleJobs, allowedJobTypes and more, and options sometimes appears as possibleOptions. Nobody can predict the parameter name without opening each base class. I'm settling on description, options and jobType, which are probably the names the shared LifeEvent parent uses, so each category base (CivilEngineerEvent, EducationEvent, RetailEvent, FinanceEvent, SoftwareEvent, DeliveryEvent and the rest) can expose the same signature.

Because these are named arguments, a base constructor's parameter and every subclass calling it must be renamed together, or the build breaks. Event classes that call positionally for the description still compile. Behaviour stays the same. A test should confirm the description resource and jobType list still line up for this event.